Several SDK version checks in the utility class compare against bare API level numbers such as 28 and 26. Readers have to look up which Android release each number means. The checks should name the release they guard, so intent is clear and lint and reviewers can follow them, with no change in behavior.

In huaweiSplash, the display-cutout setup runs when Build.VERSION.SDK_INT >= 28. The notification-settings path picks ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT >= 26. Both numbers are magic literals. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.O equals 26, so replacing the literals with these constants keeps the comparisons exactly as they are, including the >= bound. I could also pull the checks into a helper method, but a direct swap keeps it a pure readability change and matches how the rest of the project is doing it.

The same cleanup is happening elsewhere. HomeKeyWatcher switches to TIRAMISU, HtmlText to N, and CameraActivity to KITKAT, and its camera button-state literals become JCameraView constants. Any other bare SDK numbers in this class probably still need a look. No behavior changes, so no new tests are needed. An existing check on the cutout and notification branches, if there is one, should still pass on both sides of each API level.